The wallet test does not exercise the path a user actually takes. It signs in by user id directly and then calls the mine-page navigator's account method, so it would still pass if the me page's account amount were missing, hidden or not wired up. The test should reach the wallet the way a person does: sign in, open the me tab, and tap the account amount shown there. It should also check that the wallet screen has no controls that do nothing when tapped, not only that the expected texts appear.

Right now the test serves the rebate list and accepts the privacy dialog. It launches MainHomeActivity through AppHost, calls SignedInUser.signIn(4242) and then jumps straight to the wallet with new MineNavigator(home).openAccount(). It then follows the next activity, checks that its class is MyWalletActivity, idles, and inspects the visible texts. Because the navigator is called directly, the me page's real view is never touched, so a broken click listener on the account amount would go unnoticed.

I want the test to drive the UI instead. A shared MeTab helper probably already handles the chores the me page needs: serving the endpoints it calls on load, signing in through the host, and switching the home activity to the me tab. I use MeTab.serve(server), MeTab.signIn(host) and MeTab.open(host, home) rather than copying that setup into this test, so all me-page tests prepare the page the same way. After that I tap R.id.tv_account_amount with AppHost.tap and let host.follow pick up the launched activity. That needs the app's R import, and the MineNavigator import goes away. I still need to check that the SignedInUser import is used elsewhere in the file. If it is not, it should go too. The class doc should say the account amount is what opens the wallet.

I also add AppHost.assertNoDeadControls on the wallet's decor view, placed after the idle so the records have loaded first. That way any tappable element on the wallet that does nothing fails the test. The existing checks on class name and texts stay as they are.